The ads bootstrap listener for Page134 (AdsBootstrapListenerThirteen) no longer builds against the ads library the project actually ships. It imports types from packages such as initialization, mobileads, interstitial and builder, and calls methods like onInitializationComplete, getAdapterStatusMap and InterstitialAd.load that the bundled library does not expose. The sibling bootstrap listeners have the same problem. I want this listener to compile against the library as it is, while behaving exactly as it does now: log each adapter's status, attach a banner to the page, and start the interstitial load. Without this, the page's ads never set up.

Today the listener implements OnInitializationCompleteListener. In onInitializationComplete it walks status.getAdapterStatusMap() and logs each adapter's description and latency. It then finds the container R.id.adView on the page, creates an AdView, stores it in page.adView and adds it to the container. It registers BannerLayoutListener3(this, 13) on the container's view tree observer. Finally it builds a request with AdRequestFactory.requestBuilderTwo(9, adView, 18), wraps it in an AdRequest, and calls InterstitialAd.load with the admob_interstitial_id string and AdLoadCallback3(this, 9). The problem is that these names don't resolve against the library in the build. There, the initialization listener is h2.c_2, whose callback is a(h2.b_2). The status exposes its adapter map through j(), and each adapter entry (h2.a_2) exposes description and latency as b() and c(). The banner view is c2.i_2, the request wrapper is c2.f_2, the factory's builder type is f.s0_2, and the interstitial entry point is m2.a_2.a. Why the library names them this way is unclear to me, but these are the types it provides.

I could add adapter classes under the old package names that forward to the library types. That adds a layer that every listener would route through for no gain. So I reference the library types directly and drop the seven SDK imports. All numbers, the logging format and the order of steps stay as they are. The @Override on a(...) makes the compiler confirm that I'm implementing the right interface method.

The edge cases stay as before. An empty adapter map just skips the loop and setup continues. The banner is still stored on the page before the layout listener is registered. The load is still asynchronous, with results going to AdLoadCallback3. Other code has to agree with the new types. Page134.adView must accept a c2.i_2, AdRequestFactory.requestBuilderTwo must return f.s0_2, and BannerLayoutListener3 and AdLoadCallback3 must accept this listener and fit the library's callback types. All of these still need a look. The other bootstrap listeners (Fourteen, Eight, Five and the rest) get the same update, and I should check that each one's interstitial load call uses a method m2.a_2 really has.

A test should check that the listener compiles as an h2.c_2. On a(...), it should check that page.adView is set and added to the container, even when the adapter map is empty. It should also check that the interstitial load is invoked with the interstitial unit id and an AdLoadCallback3 indexed 9.